Callbacks and composable lambdas across the UI return a unit value through the unclear holder `f4.l_2.a` instead of the standard Kotlin unit. This makes the code hard to read and ties every lambda to an opaque project-local type. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent, with no change in behaviour.

Every `s4.Function0/1/2/3/4` implementation here, including ButtonPayload's `invoke`-style method, returns `f4.l_2.a`. That covers the early return after `composer.O()` when the changed bits show the group can be skipped, the inner onClick lambda that calls `onAction.g(copies)`, the branch that draws the add button, the text-change lambda that parses digits into `count`, and the final equipment path. What `f4.l_2` is remains unclear. It is probably just a unit singleton, but I should confirm that it holds no state and that no caller compares the returned object by identity to `f4.l_2.a`. If either is true, swapping the value would change behaviour.

I want to replace each of those returns with `kotlin.Unit.INSTANCE` and leave the control flow alone. I'm not wrapping the value in a helper or constant, because the aim is to name the real unit directly. The same swap has to be made in the many sibling lambda classes, such as ChipToggle, RentalCard and DeleteActions, so none are left on the old holder. After that, I can check whether `f4.l_2` has any remaining users and could be removed. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the compose screens still render and recompose as before.